Call screens decide what to do by checking the SIP user agent's call state against bare integers: 0, 1, 2, 3, 4, 7 and so on. A reader cannot tell that 1 means a ringing incoming call or that 0 means idle without looking up the agent's state table. Comments already have to say things like "state 1" to explain the code. The wanted outcome is that every such check names the state it means, with no change in behaviour, so the ringtone, cancel, close and hold logic can be read and maintained safely.

In this activity, isMotCallUaState is called with 1 to decide whether to start the ringtone on create. It is called with 0 in three places: when stopping (to drop Receiver.listener_incall and finish), in setMoveBackDelayed, and in onCallEnded. It is called with 2 in isEnabledCancelCall to refuse cancel until mEnabledCancelCall is set. The same magic numbers appear across MansionEntranceInCallActivity, CallScreen and FixedInCallScreen, with 3 for in-call, 4 for hold and 7 for early media.

The fix is to pass UserAgent's named state constants instead: UA_STATE_IDLE, UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, and in the other screens UA_STATE_INCALL, UA_STATE_HOLD and UA_STATE_EARLY_MEDIA. I'd rather use the constants UserAgent already owns than define local copies in each screen or add helper methods like isIdle. Local copies could drift from the agent's real values, and helpers would widen the change for no gain. The substitution is only correct if each constant holds exactly the integer it replaces. That needs a check in UserAgent before I touch anything, along with whether this file already imports UserAgent.

Some literals elsewhere remain, such as isMotCallUaState(8) and callStat != 4 in FixedInCallScreen. I'm leaving those alone unless a matching constant clearly exists. The odd bare call with 7 whose result is discarded stays as a bare call too, since fixing it would change behaviour and this is meant as a pure rename. Nothing new needs testing. The existing behaviour should be pinned down instead: ringtone start on an incoming state, finishing on idle, and cancel refused in the outgoing state before enabling. Each should pass unchanged.